Several Robolectric test classes each keep their own copy of the code that builds the launcher Intent for the splash screen, and of the code that builds the userId/ticket options map from a login. The copies are identical, so a change to either has to be made in every class. These helpers should live in one shared place in the test backend rule, so all test classes use a single definition.

Today `Backend.signIn` builds a HashMap with "userId" and "ticket" from the `LoginJson` by hand before calling `getAndSaveRemoteIndexContents`. `MainFragmentTest.bookFromTheIndex` repeats the same three lines. Separately, `MainFragmentTest` and `LaunchActivityTest` each declare a private static `launcherIntent()` that asks the application's PackageManager for the launch intent of its own package. `DialogActivityTest.startToSignIn` writes the same thing inline. Because `Backend` is already the shared rule these tests go through, I am putting both pieces there as public static methods: `credentials(LoginJson)`, which returns a fresh mutable HashMap so callers can add more entries, and `launcherIntent()`, which uses `RuntimeEnvironment.getApplication()`. `signIn` itself then uses `credentials`.

`Backend` needs new imports for `Application` and `RuntimeEnvironment`. In each test class I replace the local helper or inline code with calls into `Backend` and remove imports that are no longer used, such as `HashMap`, `Application`, `Intent` and `RuntimeEnvironment` where they drop out. The behaviour should stay the same: the same intent and the same two keys. That means the existing splash, sign-in and index tests are the check, and they should pass unchanged. I am returning a new map on each call so that one test adding to it cannot leak into another.